The Compose screens, including the exchange screen with its icon, title, subtitle and two-button row, apply padding, size, background, clickable and graphics-layer modifiers by calling helper classes with unclear names that sit inside the androidx package namespace. Nobody can tell what `a_2`, `c_2` or `d_2` do without opening them, and app code that reaches into library packages is fragile and confusing. These modifier calls should go through clearly named helpers in the app's own UI package. Every screen must look and behave exactly as it does now.

Today the exchange screen lambda builds its layout modifiers through helpers in library packages. `androidx.compose.foundation.layout.a_2.g` pads the column by `padding` (24). `androidx.compose.foundation.layout.d_2.g` gives the icon a 48 size. `d_2.b` sets the heights of the 16, 8 and 24 spacers and the 44-unit button height. `d_2.a` is the fill-width modifier for the row. `androidx.compose.foundation.a_2.b` paints the second button's background, and `androidx.compose.foundation.c_2.c` makes both buttons clickable. The names say nothing about what they do, and they live under `androidx`, where app code should not be defining or depending on loose helpers.

I want each family of calls behind a named entry point in `app.ui.compose`: `PaddingCalls`, `SizeCalls`, `BackgroundCalls`, `ClickableCalls`, and `GraphicsLayerCalls` for the rotation in `ChildAvatarItem`. I am keeping the member names `g`, `b`, `a`, `c`, `i` and `k`, and the exact argument lists. That makes the move a pure relocation that I can check line by line. Renaming the members too, or switching every site to the public Compose extension functions such as `padding` and `height`, might be nicer. But it would alter default-mask arguments like the trailing `7` on clickable, `6` on `PaddingCalls.k` and `130815` on the graphics layer. It would also make it much harder to argue that nothing visual changes. Better names for the members can come later as a separate step.

One detail needs care. `SizeCalls` has to expose both a property and a function under the same name. `SizeCalls.a` is used as a value for fill-width here and in the dispatch and settings lambdas. `SizeCalls.b` is used as a function taking a modifier and a height, and the dispatch lambda also reads `SizeCalls.b` as a value for `fillMaxSize`. Kotlin allows a property and a function to share a name, but I should confirm the new object declares both, with the same meaning as the old `d_2` members. `SizeCalls.g` must likewise keep its square-size meaning, since icons and avatars rely on it.

This is not limited to this file. The same substitutions go into `AddChildButton`, `ChildAvatarItem`, the dispatch lambda and the settings screen lambda, and probably into other screens as well. Any remaining reference to the old `androidx...a_2`, `c_2` or `d_2` helpers still needs a project-wide search. I also need to decide whether the old classes can be deleted once nothing uses them, which depends on whether anything outside these screens still calls them. The unrelated helpers like `w.c_2.b`, `w.u_2.a`, `w.o_2.e`, `l0.r1_2.b` and `v7.d_2.E` stay as they are for now.

For the exchange screen the edge cases are the branches that already exist. With a null `currentIcon`, neither the 48-unit icon nor the 16-unit spacer is emitted. The two buttons share `buttonHeight` and `cornerRadius`, but only the second gets a background. The remembered click lambdas and replace groups stay untouched, so recomposition keys do not move.

A test should render the exchange screen with and without an icon and check the measured bounds. It should confirm the 24 padding, the 48 icon, the 16 and 8 spacers, and two buttons of height 44 separated by the 12 spacing. Clicking each button should still fire `onSecondClick` or the first button's callback. Similar layout checks on the avatar item, including a non-zero rotation, and on the dispatch header height of 150 would show that the relocated helpers behave the same.